After a photo is cropped for a vehicle in the vehicle list, the app can crash if the cropped file is missing or cannot be decoded. If nothing readable comes back, the app should quietly skip saving instead of crashing.

In the crop result branch (case 3), the code reads "image-path" from the intent and returns only when it is null. It then decodes cropFile with BitmapFactory.decodeFile and passes the result to DriverUtils.saveBitmap. After that it logs getRowBytes() times getHeight(). decodeFile returns null when the file is absent, empty or not an image. Nothing checks for that, so at the latest the size log dereferences null and crashes. saveBitmap may already fail on a null bitmap, but that still needs a look. A non-null path does not prove cropFile holds a decodable image.

The fix I want is a null check on the decoded bitmap that returns early, the same way the code already bails on a null path. I'll also update the comment to say that both conditions gate the save. I'm not trying to check whether the file exists first. That would miss corrupt or partial files, and decodeFile returning null covers both cases. A test should send a result with a non-null "image-path" while cropFile is missing or unreadable. It should confirm there is no crash and no save.